Meshes built from a geometry buffer come out wrong. Each vertex array is sized and filled using the buffer's vertexCount as if it were a count of vertices. That field actually counts position shorts, three per vertex. As a result every array is three times too large and the copies read past the real data. Meshes should be built with the true number of vertices, so that positions, texture coordinates, lightmap coordinates and shade colours all line up.

Right now the builder passes buffer.vertexCount straight into every VertexArray constructor and every set call. That covers the positions (3 components), the two texture coordinate sets (2 components), and the optional colours (3 components, 1 byte each), which are created only when useShades is true. The buffer increments that counter once per position short, so it holds three times the number of vertices. The arrays get over-allocated, and each set call asks for three times more elements than the source arrays hold for that many vertices. The fix is to divide by three once, at the top of the build, and use that local count everywhere. I don't want to change the counter's meaning inside the buffer. Other code that fills or reads it probably depends on the per-short count, and I would need to check all of it first.

Dividing once keeps every array consistent, including texCoords1, which only exists when a lightmap is present. A test should build a small mesh with a known number of vertices, with and without a lightmap and shades. It should check that each VertexArray's vertex count equals that number, not three times it. I'll add a comment explaining the division, since the field name is misleading.